The detail fragments take two values from the argument bundle. One is a gradient drawable resource id and the other is a color int. Their local names, color/backgroundColor versus color2, hide which is which. That already means a comment is needed to explain why setBackgroundResource is called on something named "color". The fix should give clear names for what each value is, across the fragments that read these arguments and in MainFragment's openDetails. The behaviour of the screens stays exactly as it is. Tab mode access should also go through the class, not the instance.

Right now NetworkFragment stores the bundle's "color" entry in a field called backgroundColor and hands it to setBackgroundResource on topLayout and contentLayout. The "color2" entry goes into a final local called color2, which is used for the tab indicator, the tab text colors and the NetworkAdapter. ServiceFragment and OperatorDetailFragment have the same pairing, and openDetails in MainFragment writes the two keys. The names do not say that "color" is a drawable id and "color2" is a real color int, so someone could easily pass one where the other belongs.

I am going to rename only the Java identifiers. The gradient drawable id becomes gradientRes and the color int becomes color. In openDetails the parameters become gradient and color. The bundle keys "color" and "color2" stay the same, because every sender and receiver relies on them. Renaming the keys would mean touching every reader together, and any other code that reads them still needs a look, so it is not worth it for a naming fix. The new local named color reads "color2", which looks odd. It is still correct as long as every reader maps the keys the same way, so I will check each fragment against openDetails. While I am in these files I will change tabLayout.MODE_SCROLLABLE to TabLayout.MODE_SCROLLABLE, because the static constant belongs to the class. In MainFragment, operatorNames becomes operatorKeys since it holds database keys. I will also remove the unused list in the constructor and the second, duplicate findViewById for umsBottom.

Behaviour should not change at all. The best check is that the header and content backgrounds still show the operator gradient, and that the tabs and list items still use the operator color, on the network, service and operator-detail screens. That includes the case with more than three pages, where the tabs become scrollable.